Merging fails when the source download's .part.met name is in upper or mixed case, such as "2.PART.MET". The file is not treated as a met, and the wrong part file is derived from it. Any letter case of ".part" should work, with the real name's case kept.

In both places in MetFileRegenerator where the partfile is derived from source.getParent().getName(), the code cuts the name at name.lastIndexOf(".part")+5. That search is case-sensitive. For a name like "2.PART.MET" it returns -1, so the substring ends at index 4. The code then builds a File in the grandparent folder from a truncated, meaningless name. My fix is to search in name.toLowerCase() but take the substring from the original name. The resulting partfile keeps the user's own case, "2.PART" here, which matters on case-sensitive file systems. Lower-casing only for the search keeps the offsets aligned for ordinary names. I don't want to rename or normalise anything on disk.

The same case problem sits in MFRMergeSourcePanel, where endsWith(".part.met") decides whether a selection is a met or a plain complete file. That check needs the same lower-case comparison. Otherwise an upper-case met is merged as raw data before this code is ever reached. The merge test should take the source met's name as a parameter and add a run with "2.PART.MET". That run should check that the gaps left afterwards match the expected overlap.